Kotlin callers still reach `Constant` through Java-style getters such as `getLoginInfo()` and `getApiService()`. The goal is for callers to read the login info and API service as plain properties. Call sites across the activities, including the home map screen, should then read idiomatically and consistently, with no change in behavior.

In the home map screen, the jump-home button passes `Constant.getLoginInfo()?.userId` and `?.headPic` to `Constant.jumpPersonalHome`. The self-marker avatar is loaded through Glide from `Constant.getLoginInfo()?.headPic`. Other activities do the same, and they also call `Constant.getApiService()` before each request. Callers are moving to property-style access, so `Constant.loginInfo` and `Constant.apiService` replace the getter calls. In this file only the three login-info uses change. I keep the null-safe `?.` chains so a missing login still yields nulls exactly as before. That matters because the avatar marker is added only after Glide delivers the image.

I do the rename everywhere rather than leaving a mix of getter and property calls. Each call site has to move together with the `Constant` side. I still need to check how `Constant` exposes these members, because that decides whether the old getter form keeps resolving anywhere. A compile of all modules is the real check, plus a quick run confirming the home button and avatar marker behave unchanged.